The block-cipher helper in the SSO crypto package builds its Triple-DES and AES CBC ciphers from classes with unclear names like m, u, D, ag and ao, and reads a debug switch through af.a_3. Nobody can tell what algorithm or mode is in use without digging, and the same debug switch is spread across several differently named classes and fields in other modules. I want this class, and the related crypto utilities, to use the standard Bouncy Castle lightweight API under its real names, and every module to read one shared debug flag. Encrypted output and padding behaviour must not change.

Right now decrypt and encrypt build a cipher from an `m` engine wrapped in `u` and then in `D`, initialise it with `ao(new ag(key), iv)`, and push the whole input through one `a(...)` call into a buffer of the same length. decryptAlt and its encrypting partner do the same with `a.b.b.f.a_2` as the engine. From how they are wired, these are probably a DESede engine, a CBC mode wrapper, a buffered block cipher, a key parameter and a parameters-with-IV holder, with `a_2` probably being AES. The padding checks around them, the `CipherHolder.legacyMode` handling and the `af.a_3` toggles are plain code and readable.

What is missing is legibility and a single source for the debug switch. Nothing says "CBC" or "3DES" anywhere, and `af.a_3` is the same kind of global toggle that other files read as `DebugFlags.toggleVerbose`, `DebugFlags.active` and so on, each from a different package. I'll swap the unclear types for `DESedeEngine`, `AESEngine`, `CBCBlockCipher`, `BufferedBlockCipher`, `KeyParameter` and `ParametersWithIV`, and rename the calls to `init` and `processBytes`. I could add a wrapper layer or move to the JCE `Cipher` API, but that would change padding handling and exceptions, and this code does its own padding on purpose; a one-for-one mapping onto the Bouncy Castle classes keeps every call and its order intact.

For the flag I'll introduce one class, `runtime.flow.control.DebugFlags`, with a single static boolean `enabled` that is off unless something sets it. This file then reads `DebugFlags.enabled` where it reads `af.a_3` now, both in the `if` that sets `CipherHolder.legacyMode = !isPadded` and in the loop that flips the flag. The other modules that import `DebugFlags` from `runtime.check.flags`, `thirdparty.runtime.state`, `runtime.support.flags`, `app.common` or `app.crypto.common` all point at the new class, and the field reads `toggleVerbose` and `active` become `enabled`. `CryptoUtils` gets the same treatment: its key derivation uses `PKCS5S2ParametersGenerator` through `PBEParametersGenerator`, with `SHA256Digest` for the slow path, keeping the 8000 and 10000 iteration counts and the 256-bit output. `PemWriter` moves to `Strings.lineSeparator()` and `Base64.encode`. Other files outside these probably need the same renames, so I'll grep for the old package prefixes.

Edge cases to keep exactly: the padding byte is read as a signed `int` from the last byte, so values above 127 go negative and fail `padding >= 1`; the `isPadded || padding <= buff.length` guard stays as written; and the output buffer stays `data.length` long. I am deliberately not adding a `doFinal` call, since that would change the call sequence. Whether `processBytes` by itself writes the final block into `buff` is something I need to confirm against the library rather than assume.

Because `DebugFlags.enabled` is a mutable static shared across modules, merging several old flags into one means they now share state. Toggling in one place affects the others. I'll check that the old flags had compatible defaults and that none was read under a different meaning.

Tests should pin down known-answer vectors for both the DESede and AES paths. They should cover full-block input with and without padding and round trips under both values of `legacyMode`, and check that output length and content match what the code produces today. For `deriveKeyFast` and `deriveKeySlow`, a fixed input should give the same 32-byte key as before. One test should also leave the debug flag at its default and confirm that `legacyMode` is not flipped.